Event classes such as RenderProcessGoneEvent and SlidingCompleteEvent extend a local ViewEvent base class instead of React Native's standard Event. They should use the framework's Event base directly, so that they behave like other React Native events and the project carries no parallel event hierarchy.

Today RenderProcessGoneEvent extends ViewEvent and reads a viewTag field from that base when it dispatches. It forwards eventData unchanged to rctEventEmitter.receiveEvent under that tag. SlidingCompleteEvent does the same through its "target" entry. I want these events on React Native's Event<T>, which probably already holds the view tag and returns it from getViewTag(). That makes the private base redundant. So I switch the superclass, add the Event import, and read the tag through getViewTag() rather than the inherited field. Keeping ViewEvent as a thin subclass of Event would also work, but it would only preserve an extra layer.

The constructor still takes viewTag. It probably passes it to the superclass, but I need to check that the constructor body and any overrides, such as getEventName or canCoalesce, still compile against Event. Every other subclass of ViewEvent has to move the same way before ViewEvent can go. A test should confirm that dispatch sends the constructor's view tag, the event name and the same eventData instance. For SlidingCompleteEvent, the "target" entry should equal that tag.